The line-group names "Omiljene linije", "Gradske linije" and "Prigradske linije" are typed out as literal strings in several places: the view model, the lines screen spinner, the line entity mapping, the default settings and the lines use case. They must match character for character, or favorites detection and group selection silently break. The group names should be defined once and shared everywhere they are used.

Today LinesViewModel decides whether to show the "no favorites" view by comparing selectedLineGroup's value to the literal "Omiljene linije". onCityLinesClick and onInterCityLinesClick pass "Gradske linije" and "Prigradske linije" to onLineGroupSelected. The comment there even warns that the string must match exactly what is passed to onLineGroupSelected, and the fragment's spinner, LineEntity's generateLineType, AppSettings.initial and GetLinesUseCase all repeat the same text. One typo anywhere would quietly break the favorites check or the filtering. I'll point all of these at shared String constants in a domain-model LineType holder (FAVORITE, URBAN, SUBURBAN), so every comparison is against the same value.

I'm keeping them as Strings, not a real enum. The spinner adapter is an ArrayAdapter<String> that shows them directly, and settings store the selected type as a String, so an enum would force display mapping and a settings migration. The same cleanup covers direction numbers (LineDirection), the "Niš" criterion, and the share-intent strings. Behavior should stay identical. A test should check that selecting the favorite group with an empty list still shows the no-favorites view, and that the city and intercity clicks select the same groups the entity mapping produces.